The operation classes import the Apollo request body composer under aliases, and the aliases are not the same everywhere. Some files use RequestBodyComposer and others use RequestComposer. Both stand for OperationRequestBodyComposer. This makes the code harder to search and to compare across operations, and a reader cannot tell at once which class builds the request body. All operation classes, including the BNPL resend-OTP mutation, should call the composer by its real name. Request bodies must come out exactly as they do today.

Today this mutation imports OperationRequestBodyComposer under the alias RequestBodyComposer. Both composeRequestBody overrides that build a body go through the alias. The one that takes only scalarTypeAdapters passes false for autoPersistQueries and true for withQueryDocument, so the full query text is always sent. The three-argument overload forwards the caller's flags. The no-argument overload delegates to the one-argument form with ScalarTypeAdapters.DEFAULT. The other operation files also go through an alias, but some call the alias RequestComposer instead. Grepping for the composer therefore misses call sites, and anyone comparing operations has to mentally resolve two different names.

The simplest fix is to drop the alias and import the class under its own name. The other choice the code suggests is to pick one alias, say RequestBodyComposer, everywhere. That would still hide the real class, so I won't do it. SimpleOperationResponseParser is also imported under an alias, ResponseParser. I'm leaving that alone to keep this change focused on the composer. This is a pure rename at the call sites: the arguments, the flag values and the `this@BnplInitiatePaymentResendOtpMutation` receiver stay exactly as they are.

The same edit has to go through every operation file that aliases the composer. That means both alias spellings, and the files with multi-line compose calls. CardBinEligibilityQuery names its parameters withTypenames and optimizeForSize, which is unclear. I only rename the composer reference there and leave the parameters as they are. Once the files are done, I should search for any leftover alias. A test should pin down that each overload produces a byte-identical request body before and after the rename, in particular that the query document is included and the persisted-query flag is off.